The coupon list in "My" (我的--优惠券) opens without any user information. The page URL is passed on bare, so the coupon page cannot tell who the user is and cannot show their coupons. The page should load with the user's ID, an URL-encoded token and the account phone number filled in, and the list URL's own format should be honoured. Separately, a temp debug log prints the literal text "carName" where it should print the car name's value.

In the coupon handler, sToken, sUserID and sPhoneNo are read from UserCenter. The code calls URLEncoder.encode on the token but throws the result away. It then builds a StringBuilder that appends ?userId=…&userToken=…&phoneNo=…, and that builder is never used either. config.setPageUrl receives the bare URLConfigs.TAKE_COUPONSLIST_URL, so the page gets no user context. My understanding is that TAKE_COUPONSLIST_URL already has ${userId}, ${userToken} and ${userAccount} placeholders, so appending a query string would duplicate or clash with them. I still need to confirm that against its definition in URLConfigs. My plan is to keep the encoded token in a local variable that starts as "" and fill each placeholder with String.replace, then pass that string to setPageUrl.

Edge cases: if the encoding fails, the token ends up empty instead of raw, which seems acceptable since UTF-8 is always supported. String.replace throws on a null replacement, so a null userId, account or token would crash here. It is probably worth checking whether UserCenter can return null for a user who is not logged in. A test should check that the URL given to ActivityConfigurationContent has no placeholders left and contains the encoded token. Unrelated to the coupons, the LogTag.TEMP debug line concatenates the string literal "carName" instead of the variable carName, so it should print the variable.